When the encrypt list screen is paused and resumed, for example after switching apps or turning off the screen, its notebook list is thrown away and loaded again from scratch. That causes a needless reload and a flash of the progress state. Returning to the screen should show the already loaded list right away.

Right now `EncryptListFragment` calls `destroyLoader(400)` in `onPause` and then `initLoader(400, null, this)` in `onResume`, but only when `mNotebookIds` is non-null and non-empty. Destroying on pause means every resume creates a fresh loader, runs the load again and puts the list back through its progress state. The comment there says the reason is to keep results from arriving while paused. That is not needed: LoaderManager is lifecycle-aware and holds back delivery until the fragment is started.

I plan to delete the `onPause` override completely and keep the `initLoader` call in `onResume`. `initLoader` reconnects to the existing loader with id 400 and hands back its cached data instead of restarting it. I also have to rewrite the `onResume` comment so it describes this. If ids are null or empty, the list still stays in its progress state. I have not checked that `setNotebookIds` restarts the loader when the ids change, so that still needs a look, because `initLoader` alone will keep old results. A test should cover two cases. After pause and resume, the loader's load runs only once and the list shows its data without going through progress again. With empty ids, the fragment stays in progress.